The account screens still call singletons the old way: `AccountApi.Companion` and `LoginManager`/`WxAuth` lazy accessors, plus `WxAuth.Callback2`. These must be moved to the current singleton and callback API so that the phone-change and login flows compile and keep working as before.

In the verify-old-phone screen, submitting the code shows loading, tracks the click, and calls `verifyRebindSms` through `AccountApi.Companion`. On success it clears the error text and starts multi-login with type 2 via `LoginManager.Companion.getLazyInstance()`, then finishes. The singletons now expose a different entry point, so these call sites probably no longer resolve. I'll reach the API through `AccountApi.instance` and the login manager through `LoginManager.Companion.getInstance()`. The arguments and surrounding behaviour stay the same, so the flow itself does not change.

The same migration is needed across every caller. That means the router, the learn home fragment, the apply-change-phone screen and multi-login, which also move from `Callback2` to `Callback`. `startAuth`/`authorize` become `startLogin`, and `AliPhoneAuth.release` becomes `releaseAuth`. I won't leave a compatibility alias for the old accessor, so no stale call paths remain. A test should check that a successful verification still opens multi-login with type 2 and finishes the activity. It should also check that a failure hides loading.